The Robolectric tests for the order-creating and delivery screens each repeat the same low-level steps. They cast findViewById results to TextView to read their text. They pull the next started activity from the shadow and check its class name. They reach into other test classes for shared helpers such as layout. This repetition makes the tests noisy and easy to get subtly wrong. CheckFileDeliveryActivityTest should read at the level of what the screen shows and which screen it opens next, using the same shared helpers as its sibling order-screen tests.

Right now CheckFileDeliveryActivityTest reads the count label twice by casting activity.findViewById(R.id.tv_check_file_count) to TextView and calling getText().toString(). One check is on the "共2条收件人信息" success message and the other is on the "无法读取该文件…" message for an unreadable PDF. The CSV test calls shadowOf(activity).getNextStartedActivity() and then asserts the component class name equals UploadFileDeliveryActivity2 by hand. The order tests (CreateOrderActivityTest, UpdateOrderActivityTest) do the same things in their own way. CreateOrderActivityTest even borrows layout from ChoosedImageListActivityTest.

I'm gathering these into one shared OrderScreens class. It lives in the order package and every test statically imports it. text(activity, id) goes through the decor view, so it works the same for an activity or a plain root view. started(activity, cls) takes the next started intent, asserts its class, and returns it so callers can keep checking extras like "path" and "params". I'm choosing a static helper class over more methods on AppTest because these helpers belong to the order and delivery screens, not to every app test.

In this file the change is small. I swap the two TextView reads for text(...) and the manual class-name check for started(..., UploadFileDeliveryActivity2.class). Then I drop the TextView import, which nothing uses any more. The shadowOf import probably stays only if something else still needs it, so I'll check. started has to keep the same assertion strength: a wrong target must still fail with the class name compared. Because it returns the intent, the path and JSON-params assertions stay exactly as they are. The disabled-OK-button check and the adapter item count of 3 don't change.